When a server response in the category related-videos screen does not include "token" or "refreshToken", the saved auth and refresh tokens are replaced with empty strings, which probably breaks later authenticated requests. Stored tokens should change only when the response actually supplies new ones.

The response handler reads "token" and "refreshToken" with optString. That call returns an empty string when the key is absent. The code then writes both values into the SharedPreferences editor under AppConstants.AUTH_TOKEN and AppConstants.REFRESH_TOKEN without checking them. So a response that simply omits them still overwrites good stored tokens with "", as long as the editor's changes are applied later. If "reporting" or "video_editor" is missing, getJSONObject throws and nothing from the editor is applied, so that path does not clear the tokens.

I will guard each putString with jObj.has for its own key, so the two tokens are handled independently. I prefer has over testing for an empty string because it tracks whether the field was sent, not what it contained. One thing it does not cover: a key that is present but explicitly null probably still gets written as a string. A test should check three cases. A response without either key keeps the previous values. A response with only one key updates only that one. A response with both keys updates both.